The hardware decoder can stall when no input buffer is free: the feeding thread may wait almost indefinitely instead of moving on. Releasing the decoder a second time can also fail. Feeding should wait only briefly, and release should be safe to repeat.

The feed path calls dequeueInputBuffer with System.currentTimeMillis() as its timeout. That argument is in microseconds, so passing a wall-clock value makes the wait effectively unbounded. If the codec has no free input buffer, the thread blocks and the output drain that would free buffers never runs. I'll pass a fixed 10000 µs (10 ms). A timeout of 0 would drop frames whenever the codec is briefly busy, and -1 would block forever. If the wait times out, the InputBufIdx >= 0 branch is skipped, the frame is dropped, and the drain probably frees a buffer for the next frame.

In release, mDecoder keeps pointing at a stopped and released codec. A second call would run stop() on it again, which probably throws. Setting mDecoder to null makes the existing null check skip repeat calls. A test should call release twice without an exception.